The wallpaper jobs test has messy imports. The RecyclerView import sits out of order among the project imports instead of with the other Android imports. The helper that reads the shown verse reference spells out android.widget.TextView in full in the middle of a call chain. I want the file tidied so it reads consistently, with no change in what the test checks.

Right now WallpaperJobsTest imports androidx.recyclerview.widget.RecyclerView below the com.dradatia.lite.today imports, which breaks the grouping the file otherwise follows: android and androidx first, then project packages, then junit. The shown() helper casts the ViewPager's first child to RecyclerView and finds the view holder for currentItem. It then calls findViewById with a fully qualified android.widget.TextView to read tvVerseReference. That long chain is already hard to read, and the inline package name makes it worse. So the only need here is readability. The test's logic is fine.

I'll move the RecyclerView import up next to the android imports, add an import for android.widget.TextView, and use the short name in shown(). I considered also importing com.dradatia.lite.R to shorten the id lookup, but I'm keeping that qualified to stay minimal. I still need to check that no other TextView or R symbol in the file would clash with the new import. Nothing about the test's behaviour should move: it still settles until shown() matches the reference, clicks btnShuffleVerse, and asserts as before. The existing assertions still passing is the whole check. No new test is needed for a cosmetic edit.